The presenter behind the nationwide user grid in GlobalYueFragment is named and worded as if it served nearby users, as are its user list and save method. That misleads anyone reading or extending this screen. The naming and docs should describe the global list it actually shows.

NearbyUserPresenter drives GlobalYueFragment. It loads YueGlobalEntity pages from YueGlobalRsp, keeps them in nearbyUsers and saves them with saveNearbyInBackground. It also shows the recommendation dialog and checks for an update prompt. None of this is about proximity. The data is the global list, so the "nearby" wording is just wrong. I am renaming the class to GlobalYuePresenter, the field to globalUsers and the method to saveUsersInBackground, and updating the class comments to say "nationwide". A thin alias or wrapper that keeps the old names would leave the confusion in place. These collaborators are package-private, so a clean rename is cheap.

Every helper that holds the presenter has to change its field and constructor type. That covers RecommendCallback, GlobalListCallback, DialogDismissListener, IdSelectionListener, SayHiTask and SaveYueUsersTask. The load-more, refresh and item-click listeners take matching Global names. Behaviour must not change: paging still ends unless hasNext is exactly 1, an empty refresh still keeps the current list, and appending still skips userIds already present. A test should pin these down. I still need to search for any remaining references to the old names.